When a CircuitMapPort is disposed, it still stays registered as an observer on the lo, L2SC, HDGE and FCMR models, because those were observed directly and dispose never unregisters them. Disposed ports then keep getting updates and stay reachable from live models. Disposing a port should detach it from every model it observes.

Today dispose() unregisters the ho-side observers, lineModel and lpbkModel, through ModelIndirectObservable.instance().deleteObserver. The models that init and oldSetPathTraceLabel observe directly, such as loModel.addObserver(this), are left alone, and both the javadoc and the inline comment say so outright. The result is that each disposed port keeps a reference held by those models. It can still have update called on it after disposal, and it cannot be garbage collected while the model lives.

The fix is to unregister from each directly observed model in dispose. I do that through the same path it was added by, casting to Observable and calling deleteObserver(this), instead of sending it through ModelIndirectObservable, which never held these registrations. Each call needs a null guard because only some of loModel, l2scModel, hdgeModel and fcmrModel are set for a given port. deleteObserver on an observer that isn't registered does nothing, so that case is harmless. Both comments need updating to match. A test should dispose a port built on each model type and check that the model's observer count drops back and that a later notification does not reach the port.